The text-change handlers in ChangePhoneActivity are named onTextChanged, onTextChanged1 and onTextChanged2. The names don't say which field each one serves, so it's easy to mix them up. They should be renamed after the field each one watches: password, phone and code. Their behaviour should stay exactly the same.

Each handler is bound with @OnTextChanged on the TEXT_CHANGED callback. The one on et_pwd enables btn when the length is between 8 and 16 inclusive. The one on et_phone requires exactly 11 characters, and the one on et_code requires exactly 6. Only the numeric suffix tells them apart, and the unsuffixed onTextChanged shares its name with the TextWatcher callback, which makes the binding code confusing to read. I'll rename them onPasswordChanged, onPhoneChanged and onCodeChanged and leave the bodies and annotations untouched.

The binding class calls these methods by name from its watchers and quotes them in the findRequiredView description strings, so ChangePhoneActivity_ViewBinding has to change along with the activity. OrderChargeTollActivity has the same problem with afterTextChanged and afterTextChanged1. There I'll use afterDescChanged and afterTollChanged, and update its binding and the comment that mentions the old name. Any other callers probably still need a search. A test should confirm that each field still drives btn with its own length rule.